When the invoice list request gets a response body that isn't valid JSON for the expected shape (an HTML error page, a truncated body, a changed format), the app crashes instead of reporting a failure. The malformed response should go through the same error callback as a server-reported failure, so that screens using the invoice list can show an error rather than crash.

In onPostResult, MyInvoiceListManager hands the raw result string straight to Gson.fromJson with a TypeToken for BaseModel<List<InvoiceItem>>. It then calls isSuccess on what comes back. If the body is not parseable JSON, fromJson throws a JsonParseException subclass, and nothing catches it inside the callback. The exception probably propagates and takes the app down. There is a second case: an empty result can make fromJson return null rather than throw, and the isSuccess call then throws a NullPointerException. So I need to guard both.

I'll wrap the parse in a try that catches JsonParseException and sets paramList to null. Then I'll check for null before isSuccess, so both cases fall into the existing error branch. The comment there already says callers should see one error path, so I'm reusing it rather than adding a new callback. That branch reads paramList.getMessage(), which would throw a NullPointerException here. When there is no model I'll pass the raw result as the message instead, so the caller has something to show or log. The cancelRequest and listener-null checks stay as they are.

A test should feed a non-JSON string and an empty string and assert that onError fires with code 0 and the raw text, and that nothing is thrown. It should also check that a valid success response still reaches onSuccess.